Logging and exception-message code across the app fetches its text through `zq.l_2.a(id)`. Neither the class nor the method name says what it does, so anyone reading a call such as `Timber.d(l_2.a(22013))` in the OLP component, the thread pool executor or the presenters has to go and look it up. I want this text lookup to have a descriptive class and method name at every call site. Every message, numeric id and control flow should stay exactly as it is today. Only the name readers see should change.

Today every message in this component goes through `l_2.a(n)`. That includes the debug logs when the OLP start is accepted or denied, the error logs in `doOnError` and the deny callback, the per-event log in the event stream subscription, and the log in `onProcessStarted`. The same pattern runs through `CriticalSection`, `LivebankScheduledThreadPoolExecutor`, `LegacyBasePresenter`, the survey presenter, `LivebankNotificationSound`, `SupportedFile.of` and the presentation chat views. The lookup itself works. The problem is only that the name `l_2.a` tells a reader nothing, so each call site is opaque until they open the class.

I'll rename the class to `StringLookup` and its accessor to `get`, and keep it in the `zq` package, so each file only changes its import and its call sites. I considered a typealias or a deprecated forwarding shim under the old name, which would let call sites move over gradually. But two names for one lookup is the kind of confusion I'm trying to remove. The call sites are mechanical to update, so a single clean rename is simpler. Writing the messages inline instead of looking them up would change behaviour and is out of scope.

The numeric ids must carry over unchanged, because any shift would silently swap one log text for another. That covers 22013, 22018, 22020, 22021, 22025, 22026, 7691 and 22035 here, and the ids in the other files. Concatenations such as `StringLookup.get(22020) + it` and the elvis fallback in the executor, `throwable?.message ?: StringLookup.get(32152)`, keep their structure. The same goes for `SupportedFile.of`, where two lookups feed `replace` and the result matters for `valueOf`, and for the `IllegalArgumentException` message in `LivebankNotificationSound`. Any reference to the old name that I miss fails to compile, which is helpful. Reflective or string-based references to `l_2`, such as keep rules, still need a look, because a compiler error won't catch those.

As for tests, the project has to build with no remaining `l_2` imports. A test should pin down that `StringLookup.get(id)` returns the same text the old accessor returned for the same ids. `SupportedFile.of` is worth covering directly, checking that known extensions still map to their constants and unknown ones to `UNKNOWN`, since its result depends on the looked-up strings.